Switching the "Three colour levels" palette preference in the Levels and colors settings does not change the heatmap's colours when the user goes back to the main screen. The toggle should take effect as soon as the main screen resumes, and a settings test should pin this down.

The settings test currently only checks that a "palette" preference exists on the ColorFragment screen. Nothing confirms that toggling it changes anything the heatmap uses. SignalLevels.levelForDistance maps a distance to a colour, and ColorIndex.colorForLevel gives the colour for a level index. The palette choice probably needs to be read again from preferences when the main screen resumes. Reading it once at startup would leave the heatmap on stale colours.

In the test I click the palette preference, pause and resume the main activity controller, and assert that levelForDistance(1) equals colorForLevel(4). Clicking again and resuming should bring it back to colorForLevel(3). Checking both directions shows the value is read afresh on each resume and not only the first time. The app-side code that re-reads the preference on resume still needs a look. I also need to import ColorIndex here. Running the pause/resume from the test's own controller keeps it tied to the real lifecycle, so I don't call an internal refresh method directly.